Several names in the app do not say what the code does, and they mislead anyone reading it. The product grid adapter's method that replaces its contents from a cursor is named like a swipe gesture. A product field holds the row's own parent id but is named as if it tracked a last-seen parent. Rename these so the names match what the code does, and leave behaviour unchanged.

The adapter inside MainActivity has a method named swipe(Cursor, int). Its doc comment says it rebuilds the grid list from the cursor and closes the cursor, and a null cursor just empties the grid. That is a swap of the data set, not a swipe gesture, so I am renaming it swap. The refresh path that loads products for the current category, zone and price list calls it. That call gets the new name, and I still need to search for any other caller. In MyProductInfo, the field mLastParent is filled from the cursor's product_parent_id column for this row. It is the product's own parent id, not a value left over from an earlier row, so it becomes mParentId, and its getter getLastParent becomes getParentId. Code elsewhere that calls getLastParent, probably divider or grouping logic, needs a look and the same rename.

Other files are getting the same kind of naming cleanup in this pass. I am doing plain renames, not keeping the old names as deprecated aliases. The adapter and info class are nested in the activity, so any callers are probably inside the project, and aliases would only keep the confusing names around. Nothing should change at runtime. A test should check that swap with a null cursor leaves the grid empty and that a loaded product reports its product_parent_id through getParentId. After that, the build should compile with no leftover references to swipe or getLastParent.